The enemy classes don't agree on how they load animation frames or name their position fields. Some use one sprite loader with `setSprites` and `positionX`/`positionY`, while others use a different frame factory with `posX`/`posY`. Every enemy should load frames and track position the same way, with movement unchanged. That keeps the code easy to maintain.

Right now `DashingEnemy` builds its frames with `SpriteLoader.load(GameImages.water2Frames, 2)` and hands them over through `setSprites`. It moves by decrementing `positionX` by `ShotSpawner.speed` every other update until it reaches `targetX`. The shooter, charging and ghost enemies follow the same pattern. The ground and dive enemies instead use `FrameFactory.split`, `setFrames` and `posX`/`posY`. Carrying two loaders and two sets of field names is the real problem. I could standardize on one of the existing styles. Instead I'm moving every enemy onto a single animation helper, `AnimFrames.createFrames`, plus `setFrames`, and renaming the base position fields to plain `x`/`y`.

In this class that comes down to swapping the import and the loader call, replacing `setSprites` with `setFrames`, and renaming `positionX` to `x`. The comparison with `targetX`, the `frameCounter > 1` gate and the use of `ShotSpawner.speed` all stay as they are. The `Enemy` base class and whatever renders enemies probably need the matching rename, and that still needs checking. A test should confirm the enemy still steps left by `ShotSpawner.speed` and stops at `targetX`.